The calculator tests find printing machines in two inconsistent ways. Some build a pricing core from a machine picked by its slug, then pass in a machine fetched by list position, assuming index 1 is the sm74 and index 2 is the 6060. If the equipment file is reordered or gains an entry, the core and the machine handed to the pricing call can silently differ, and the tests check the wrong thing. The slug search loop is also copied in several places. Every test should refer to machines by slug only, from a single lookup.

Right now the tests reach machines in three ways. machinesRefuseWhatTheyCannotPrint has its own loop over PrintingMachine.getMachineList(EQUIPMENT) that fills sm52, sm74 and digital by calling m.is(...). The private core(String slug) helper repeats that loop to pick the machine it builds the Core around. Then printingIsPricedOncePerSheetSideAndRun ignores both and calls getMachineList(EQUIPMENT).get(1) and get(2) to get the machine it passes to paperQuantityForPrintingOffset and printPrice. So the test builds core("sm74") but only hopes that get(1) is the sm74. Nothing ties the two together except the current order of the equipment file.

The fix is one slug lookup used everywhere. I'll pull the loop into a small machine(String slug) helper and change core to take a PrintingMachine rather than a slug. A test then gets the machine once, builds the core from it, and passes the same object to the pricing call, so the two cannot drift apart. I'm deliberately not switching everything to indices. That would be shorter, but the file's order is the fragile part, and the slugs are what the tests actually mean.

One behavioural detail: the existing loops keep scanning and keep the last match, while the helper returns the first match. If slugs are unique in the equipment file that makes no difference, and they probably are, though I should check the file. If a slug is missing, the helper returns null, just as the old loops left the variable null. The test would then fail with a null pointer rather than a clear message. That is acceptable for a test fixture and no worse than today.

Callers that need updating are machinesRefuseWhatTheyCannotPrint, printingIsPricedOncePerSheetSideAndRun and the binding(String type) helper, which becomes core(machine("sm74")). In the digital part of the printing test, I'll name the machine digital and build core(digital) for each of the two printPrice calls. That costs an extra Core construction, but the machine and the core stay visibly paired. The javadoc about the 1000-run brochure on 297x420 spreads stays on core, since that is still what it builds.

No production code changes, so the assertions should stay exactly as they are. Each test still checks the same properties: the refusal cases, sheet quantity, the min_print_cost floor from fixPrintPrice, double pricing for two-sided colour on the digital press, and the binding costs. What the cleanup pins down is that every machine-dependent check runs against the machine the test names, whatever order the equipment list is in.